RwDialog inflates the app's own dialog_rw layout but looks up its views through the networklib module's R class. It should use the ids that belong to the layout it inflates, so the dialog does not depend on the library's R class for these views.

Right now RwDialog inflates R.layout.dialog_rw with View.inflate. It then fetches tv_content and tv_comfirm through com.milanix.networklib.R.id, and a comment explains that choice. That ties the dialog to another module's generated R class for ids that live in a layout from this module. If the library's ids or its R generation change, the lookup could break, or it could quietly return null. I'll switch both lookups to this module's R.id.

I'll also give findViewById an explicit TextView type argument and add a non-null assertion. A missing view then fails at once with a clear error at that spot, rather than later when text or the click listener is set. I'll drop the old comment, since it describes behaviour that is going away. CommonTypePopupWindow gets the same typed, asserted lookup for its recyclerview, so I'll keep the style consistent. A test should show that the dialog inflates and that the message text appears in tv_content.